In MyViewPager, onTouchEvent keeps its result in a local variable called `c`, which tells a reader nothing. Give it a name that says it holds whether the event was handled, so the touch-handling logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onTouchEvent starts a boolean `c` at true and records the move point. In the branch where the down point and move point are equal, it calls notifySingleTap() and leaves `c` as true. In every other path it assigns the result of super.onTouchEvent(event) to `c`, and then it returns `c`. The variable holds the handled/consumed flag that Android expects back from onTouchEvent, but the one-letter name hides that. Since the comment on the single-tap branch is the only hint of intent, the name should carry the meaning.

I am renaming it to `handled` and changing nothing else. The initial value of true, the single-tap path that skips super, and the return all stay as they are. A full restructure, such as returning early, would also read better, but it could subtly change control flow, so a pure rename is the lower-risk choice. There is no new behaviour to test. At most, a check that a tap still returns true and a drag still returns whatever the superclass returns.